The test host drives screens under Robolectric, but it cannot act out a few things that real users and devices do. It cannot make a user leave a screen and come back, with the screen's surface going away and coming back. It cannot give the device both a back and a front camera. It cannot let a test read state that a screen holds but does not show. It also cannot make the recorder fail to start the way a busy camera does. New tests on recording, camera switching and preview playback need all four of these to pin down how the app behaves.

Today the test host can build an activity, bring its surface up through `surface` (which emits a surface change of 480 by 640 on the fake holder), hold a finger on a view, and shadow `MediaRecorder` with `Recorder`. Each `start` copies the next prepared clip into the recorder's output path and counts it in `recorded`. There is no way to take a screen through pause and stop and lose its surface. The shadowed `start` also always succeeds, so a test cannot check what the record screen does when the camera refuses.

For leaving a screen, I'll take the `Instrumentation` from the `ActivityThread` and call `callActivityOnPause` then `callActivityOnStop`. Then I'll fire `surfaceDestroyed` on every callback of the view's fake surface holder. I copy the callback list to an array first, because a callback may remove itself while it is being iterated. Coming back runs restart, start and resume, then reuses `surface` so the surface comes up exactly as on first entry. Both idle the main looper so that posted work settles before the test asserts anything. I could drive this through Robolectric's `ActivityController`, but the tests get their activities from the app driver rather than from a controller. Calling the instrumentation on the existing instance keeps the same object the test already holds.

For a busy camera, the smallest hook is a static `busy` flag on `Recorder`. When it is set, `start` throws a `RuntimeException` with "start failed." before calling super, which is the failure Android's recorder raises. Because the throw comes before the clip copy, `recorded` does not advance. The next successful start then still takes the next unused clip, which the "only the kept part" test depends on. The flag is static, so it would leak across tests. The host's reset, next to where `recorded` is set to 0, has to clear it as well. One test sets it and never clears it, which makes that reset necessary.

`cameras` registers camera 0 as back-facing and camera 1 as front-facing through `ShadowCamera.addCameraInfo`. This lets the switch button really change cameras, and lets tests read `getLastOpenedCameraId`. `field` reads a declared private field by reflection, so a test can get the `camera` the record screen holds and check later that exactly that instance was released. The tests already import `Field` and `Camera`, so the host needs the `ShadowCamera` and `Camera` imports for these.

The tests should pin down several things. A failed first press keeps no part and leaves the confirm button hidden. A failed press between good ones drops only that press. The camera that is open when the surface changes again is the one released on delete. Switching to the front camera still works after leaving and returning. The preview stops playing and lets the screen sleep while it is away, and plays again on return. Whether the app passes these is for the runs to show.